On the all-measuring screen, the category header shows its two images in each other's places: the category icon appears where the background should be, and the background appears in the icon slot. Also, when the screen refreshes, the old list items stay visible until new data arrives. Both should display correctly.

In the response handler for the consultcategory getInfo request, the model's getConsultCategoryImg() goes into the consultCategoryBgimg view and getConsultCategoryBgimg() goes into consultCategoryImg. The accessor names match the view names, so the targets are just swapped. I will load each URL into its same-named view rather than change the layout or the model. The title and content text bindings are already right and stay as they are.

The refresh path calls consultcategorygetInfo(), resets pageNum to 1, and clears selectFragmentAdapter.getData() before subcorticalList(). Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows until the next notify. If the user scrolls before the new page arrives, it can probably also crash with an inconsistency error. So I will call notifyDataSetChanged() right after the clear. That is the simplest thing that matches an empty list. A test should check that the header's icon and background views get the right URLs, and that the list is empty at once after refresh and before the network reply.